In the entry form, the date and time pickers only apply the chosen value on the first OK. If a user reopens either dialog and confirms a different day or time, the entry should update to match every time, not keep the first choice.

In this form, the day picker is wired to an ActionRunner of kind 2. It passes the day as UTC start-of-day millis, built with LocalDate.parse and atStartOfDay on ZoneOffset.UTC and wrapped in a ValueBox. The time picker uses kind 1 for hour and minute. The comment above them says the dialogs' OK runs "first-commit" confirm actions. So a second confirmation is probably ignored, and that fits the reported problem. The gating is not in these lines. It probably lives in picker or in the dialog's confirm handling, and that is where the real fix goes. The callbacks here already create a fresh ActionRunner for each value, so I leave them as they are.

Once the confirm path runs on every OK, the comment here would be wrong. I drop "first-commit" so it just describes the confirm actions. Cancel should still run nothing, and the day value should stay as UTC start-of-day. A test should open the date picker twice with different days, confirm both times, and check that the stored value matches the second day. It should do the same with two different times.